The mobile movies grid fragment still overrides short, unclear lifecycle hooks (F, P) and calls helpers named S(), T() and s(). This makes the code hard to read and keeps it tied to an unclear base. It should use the standard AndroidX Fragment lifecycle callbacks and accessors, matching the other screens being moved over.

Today MobileMoviesFragment builds its view in F and sets up the grid in P. P looks up the RecyclerView, asks ScreenUtils.getColumnCount for a column count using S(), and creates a GridLayoutManager with T(). It adds a GridSpacingItemDecoration of 6dp, turning dp into pixels through s().getDisplayMetrics(), and then calls super.P. MovieFragment and ContinueWatchingBaseFragment are moving from p_2 to androidx Fragment at the same time. MoviesBaseFragment probably moves too, so these overrides have to be renamed as well or they will no longer override anything.

I map each call to its AndroidX form: F becomes onCreateView with the savedInstanceState parameter, P becomes onViewCreated, S() becomes requireActivity(), T() becomes requireContext(), and s() becomes getResources(). The order stays the same. super.onViewCreated still runs last, so the base class finds the layout manager and decoration already in place. Span count and decoration share the same cols value. A quick check should confirm the grid shows the same columns and spacing as before, and that MoviesBaseFragment's onViewCreated signature matches.